The settings object no longer matches how the rest of the app uses it, so the build fails. Callers such as the database migration read settings as properties (for example `userGender.code`, `activity.code`, `dietGoal.code`), but the store still exposes `getX()`/`setX()` functions. It also reaches the application context through `App.instance` and imports the date parser from `app.util`, while other code now uses `App.appContext` and `dates.DateFormats`. Please bring the settings API in line with those callers. Every stored key, default value and read/write behaviour must stay exactly as it is, so existing users keep their saved preferences.

Right now `SettingsStore` is a Kotlin object made of paired accessor functions. There are `getActivity()`, `getDietGoal()`, `getUserGender()` and the seven `getAlarmX()` days, plus `getHeightUnits()`/`setHeightUnits()`, the chart-period getters and setters, the tutorial and hint flags, and so on. Most read or write a fixed key in `prefs`/`editor`. Three accessors go to the default preferences through `App.instance`: `isNotificationEnabled()`, `getHourOfDay()` and `getMinute()`. Callers elsewhere have already moved to property syntax. `WeightDatabaseMigrator` reads `settingsStore.userGender.code`, `settingsStore.activity.code` and `settingsStore.dietGoal.code`. Other code uses `App.appContext` rather than `App.instance`, and `DateFormats` now lives in the `dates` package. This file is the odd one out, and that is what blocks compilation.

I want to keep every body exactly as it is and change only the shape of the declarations. Read-only getters become `val`s with custom getters. Getter/setter pairs become a single `var` whose `get()` keeps the old body and whose `set(value)` keeps the old `editor.put...().apply()` call. That way the keys, defaults and conversions stay identical. The `"activity_int_new"` and `"userHeight"` keys stay. The default of 170 for height, stored as an Int, stays. So do the boolean-to-gender mapping (true → 2, false → 1), the `"typeCode,count;..."` serialization for physical activities, and the `fromMillis` and `fromCode` lookups.

Names follow what callers expect, not a mechanical rename. Boolean getters get an `is` prefix (`isAlarmMonday`, `isRulerTutorialFinished`, `isShowGoalReachedCardWeight`). The unit and height settings take their storage key names: `userHeightUnits`, `userLengthUnits`, `userWeightUnits`, `userHeight`. The activity list becomes `calculatorPhysicalActivities`. Three flag pairs stay as functions, named `isShowGoalReachedCardMeasure`/`setShowGoalReachedCardMeasure`, `isDiaryItemLarge`/`setDiaryItemLarge` and `isOnlyWithPhotos`/`setOnlyWithPhotos`. Their callers probably invoke them with call syntax. A property with those names would produce the same JVM signatures, so a property and these functions could not exist side by side anyway. I'll check the call sites before settling this.

`getUserAge()` carries `@Throws(ParseException::class)`. Once it becomes a property, the annotation has to target the getter as `@get:Throws`, or a Java caller would lose the declared checked exception. The parse still goes through `DateFormats.parseDate`. Only the import moves, to `dates.DateFormats`, which keeps the `"yyyy-MM-dd"` behaviour and throws `ParseException` on bad input. The three default-preference reads switch to `App.appContext`. They still read the default file, not `"weightLossSettings"`, and the KDoc should say that with the new names. The class comment at the top names `isNotificationEnabled`, `hourOfDay`, `minute` and `App.appContext` accordingly.

Other code has to move with this. Every Kotlin caller of a renamed accessor needs updating, and Java callers will now see `getUserHeight()`, `getUserWeightUnits()`, `isAlarmMonday()` and similar instead of the old names. Those call sites still need a sweep. The migrator already matches. The lateinit caveat is unchanged: anything except the three default-preference reads still throws if `initialize` has not run.

A test should pin down behaviour that must survive the reshaping. Each setter should round-trip through its getter, and each getter on empty prefs should return the documented default: `StatisticPeriod.DAYS_7`/`DAYS_180`, a quote index of 0, profile id 1, calculator age 18, calculator height 150f. The gender mapping should be checked in both directions. The serialized form of the physical-activity list should come out as "3,2;5,1" for the documented example, and an empty string should read back as an empty list. `userAge` should still throw `ParseException` for an unparsable stored string.